The binding class for the fragment_settings layout is named SettingBindingImpl and extends SettingBindingBase. That breaks the naming pattern every other bound layout in the app module follows, such as FragmentSplashBindingImpl for fragment_splash. It should be named after its layout so the mapper and references stay consistent and predictable.

Today DataBinderMapperImpl checks the tag against "fragment_settings" and returns a new SettingBindingImpl for R.layout.fragment_settings. Every other entry follows the layout name: DeviceDetailBindingImpl, FragmentSplashBindingImpl, ItemCardBindingImpl. The settings binding is the odd one, so anyone looking for the fragment_settings binding has to guess. The class is being renamed to FragmentSettingsBindingImpl, and its base becomes FragmentSettingsBinding. This file then only needs its import and the constructor call updated. The single-View constructor keeps its signature, so the mapper call otherwise stays the same.

I am keeping the rename pure. The checkTag call, the layout branch and the return-null fallthrough should stay untouched. Other code that refers to SettingBindingImpl or SettingBindingBase, probably the settings fragment, still needs a grep. A test should inflate fragment_settings through the mapper and assert that it returns a FragmentSettingsBindingImpl that reports pending bindings before the first executeBindings.